The HTTP helper class leaks resources. Most request methods create a new DefaultHttpClient every call, but its connection manager is only shut down on the success path of one method, or never. When a request throws, for example on a timeout or a network error, the client and its connections stay open. In one upload path the temporary file is left on disk, and a response reader is never closed. Several catch blocks also swallow exceptions without logging anything. Every request should release its client, reader and temporary file whether it succeeds or fails, and failures should at least be logged.

Each request helper here builds a fresh DefaultHttpClient. The first post method calls httpClient.execute, reads the entity into a string, consumes the content and then shuts down the connection manager. That shutdown is the last statement before return, so if execute or EntityUtils.toString throws an IOException, the method propagates it and shutdown never runs. The GET helper, the two form-post helpers (one of which sets a JSESSIONID cookie and may add a sendToken parameter) and sendImageToServer never shut their client down, even when they succeed. They all declare the client inside the try block, so it can't be seen from anywhere it could be cleaned up.

The cause is the same throughout: cleanup is either missing or placed on the happy path only. The fix I want is structural. I'll hoist each client declaration above its try and add a finally that calls getConnectionManager().shutdown(). In the first post method the method still declares its exceptions, so I wrap the body in try/finally without a catch. Callers keep seeing the same exceptions, and shutdown becomes guaranteed. I could have switched to a single shared client with a pooled manager. The code suggests that option because the timeouts are set the same way each time. But that changes lifetimes, threading and cookie behaviour across callers. Per-call shutdown keeps the current semantics and only closes what is already being opened.

sendImageToServer reads the response through a BufferedReader that is never closed, so I close it after the read loop. That close only happens when the loop finishes without error. A failure mid-read still leaks the reader until the connection manager shuts down. Shutting down the manager releases the underlying connection anyway, so I accept that. The upload method further down works with a newFile. I'll delete it in the finally next to the client shutdown, so the temporary file doesn't pile up after failed or successful uploads. I should check that newFile and httpClient are both declared before that try, and that newFile is really a temporary file the method owns, not a caller's original. Deleting a user's photo would be a real regression.

Several catch blocks are empty. I'll add a Log.e with the exception so failures show up in logcat, matching the style the form-post helpers already use. I'm also adding logging to the last catch block, which has no client cleanup. I'll check whether that method's client needs a finally as well. If it does, it probably deserves the same treatment, but I won't touch it blind.

Return values stay as they are. Each helper still returns null when a request fails, except the first post, which still throws. Callers that test for null keep working. Moving client construction outside the try means a constructor failure now escapes uncaught. DefaultHttpClient's constructor doesn't do network work, so this is unlikely to matter.

For tests, I'd pin down that shutdown is called on both success and exception paths for each helper. A mocked or injected connection manager would work, or a local server that drops the connection. For the upload method, the temporary file must not exist after the call in either outcome. The first post method must still rethrow the IOException after shutting down. I'd also check that repeated failing calls don't accumulate open sockets.